In a private chat, the clear-chat, block and unblock menu actions do nothing. The blocked-state check looks at whichever occupant comes first, not at the other party. Users need these actions to work on the person they are chatting with, so they can clear their history and block or unblock that person.

Today `clearChat`, `blockUser` and `unblockUser` in the fragment are empty. `isUserBlocked` checks the privacy list against `getOccupants().get(0)`. In a private dialog that first occupant can be the current user rather than the other party, so the blocked state can come out wrong. The dialog already exposes `getRecipientId()`, which is the other party of a private dialog. I'll use it both for the check and for the block and unblock calls, instead of indexing into the occupants list.

For clearing, the presenter already has `getAllMessageIds`, which feeds the clear step. I'll have the fragment call it, and change the presenter to delete just those messages for this user rather than the whole dialog. Block and unblock go through `qbChatManager`. I'll subscribe to those calls and send errors to `showErrorText`. The success path is a no-op, and whether the menu then refreshes probably still needs a look. A test should pin down that blocking targets the recipient, not the current user, and that clearing empties the list while the dialog itself remains.